Several local variables in the certificate-handling code have misspelled or meaningless names, such as certOragnName in Item, which hurts readability and searchability. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In Item, where the issuer string is split on commas and the CN part is pulled out, the result goes into a local named certOragnName, a typo for "organ(ization) name". The name is used three times: at the declaration, at the assignment inside the loop, and as an argument to the Item constructor. I rename it to certOrganName in all three places. The logic stays exactly the same: if the issuer has no CN part, the value remains an empty string.

This is a purely local rename. Nothing outside the method can see the variable, so the constructor's signature and its callers are untouched. I am doing the same kind of cleanup in the related view classes and the float dialog, so the naming is consistent across them. No test needs to change. The existing item-building tests should still pass, and the issuer CN should still land in the same constructor position.